The in-app update code relies on a local `appupdate` wrapper and compares raw numbers like 2 and 3 for update availability. Move it onto the Play Core app update API so the states are named. The check should be clear and follow the real library, including in the start activity test.

Right now StartActivity builds its manager with `AppUpdateManager.create` from a local `appupdate` package. ResolutionListener and RemoteConfigCallback cast the success result to `UpdateInfo` and check `updateAvailability` against 2 and 3, with comments explaining what the numbers mean. The test follows the same pattern and calls `setUpdateAvailability(2)`. I am moving these to Play Core: `AppUpdateManagerFactory.create`, `AppUpdateInfo`, `AppUpdateOptions`, and the `UpdateAvailability` constants. I am making ResolutionListener generic over `AppUpdateInfo` so the cast goes away. Once the names carry the meaning, the magic-number comments can go.

For the test, I switch the literal to `UpdateAvailability.UPDATE_AVAILABLE`. That way it uses the same constant the listener checks, not a bare number. The test's shape stays the same: a failed result code 1 still has to produce the toast "Update Failed! Result Code: 1". I still need to confirm that whatever fake manager the test uses accepts these constants through `setUpdateAvailability`.